Bank book entries keep their money amounts in fields called latitude and longitude: withdrawals ("In") store the amount in latitude and deposits ("Out") store it in longitude. Every screen that records, totals, edits or displays bank transactions has to remember this mapping. Comments have to explain it over and over, and it is easy to read the wrong side by mistake. The amount fields on the bank entry model should have names that say money in and money out. Behaviour must not change: the same values are recorded, summed and passed to the edit screens.

In this fragment, recordOutflow marks a deposit as "CR" on the PaymentDue side and "Out" on the FollowUp. It puts the typed amount into paidAmount and into the FollowUp's longitude, and zeroes dueAmount and latitude. recordInflow does the reverse: "DR", "In", the amount in dueAmount and latitude, zeros in paidAmount and longitude. The totals loop later reads latitude as the debit and longitude as the credit. The item click handler passes longitude as the "amount" when it opens "Add Bank". Every one of these places has a comment translating the geographic name back into money terms. The names themselves carry no meaning here.

The fix I want is to give the FollowUp accessors for the two amounts names that match their use: getMoneyIn/setMoneyIn for the "In" side and getMoneyOut/setMoneyOut for the "Out" side. I could leave the model alone and add helper methods in each fragment, or keep latitude/longitude and add a wrapper. That would still leave the misleading names in the model, and it would add a second path to the same data. Renaming at the model level is the one change that removes the confusion everywhere. The mapping is one-to-one: latitude becomes moneyIn and longitude becomes moneyOut. Nothing about which value goes where changes.

Because the accessors are renamed, every caller must move together, or the build breaks. Besides this fragment, BankTransactionAdapter passes the out side as "money_out" and the in side as "money_in", and formats moneyIn for display. BankBookFragment writes both sides for deposits and withdrawals. CashListFragment writes a bank book entry in bank mode. Other callers probably exist too. The compiler will find them once the old getters are gone, so I should search the whole project rather than trust my memory. I also need to check how the FollowUp fields are persisted. If the database column names derive from the field names, renaming the Java fields could break stored data unless the column names stay the same or a migration handles it. That needs a careful look before the field itself is renamed, as opposed to only the accessors.

The comments here are worth keeping, but they should use the new names. The deposit example of 250 giving paidAmount 250.0 and moneyOut 250.0 still holds. The totals comment should say that moneyIn holds withdrawal amounts and moneyOut holds deposit amounts. The edit-path comment should say moneyOut is the deposit-side amount passed along.

The existing edge cases stay as they are; the rename does not touch them. The guard `!amount.getText().equals(0.0)` compares an Editable to a Double, so it is effectively always true. Empty or non-numeric text therefore reaches Double.valueOf and can throw NumberFormatException, as the existing comment says. The setters receive either a parsed Double or a literal 0. The totals loop unboxes getMoneyIn/getMoneyOut into Double sums, just as it did with the old getters, so a null value would fail in the same way as before.

A test should check that the mapping survives the rename. After recordOutflow with 250, moneyOut should be 250.0, moneyIn 0.0, time "Out", and the flag "CR". After recordInflow, the values should mirror that with "In" and "DR". The totals should sum moneyIn into the debit and moneyOut into the credit. The edit bundle's "amount" should equal moneyOut. Any persistence round trip should also read back the same values as before the rename.